The board class is hard to read and work with. Its grid accessors have an odd "2" suffix: the cells getter, the width getter and the height getter. Several fields and parameters have unclear names. The selected-question text and id fields use a mixed underscore style. The letter tally exposes bare x and y fields that actually mean total letter cells and filled cells. There are also a few redundant casts and throwaway locals. I want clear, conventional names across the board and its callers, with no change in behaviour, so the rendering and input code is easier to follow.

Right now SkanwordBoard exposes its grid through getCells2, getWidth2 and getHeight2. The constructor calls them to place keyword cells, question boxes, arrow overlays and bound questions. The answers loop uses the height to map a flat index into column and row. drawSkanword uses width and height to size the RGB_565 bitmap and to drive the render loop. inputLetter passes them as a Point to skanword.setLetter. The "2" suffix carries no meaning and reads like a leftover duplicate. I want plain getCells, getWidth and getHeight.

Outside this class, the custom View a_2 calls board.getWidth2 and getHeight2 in setBoard, maxOffset and onSizeChanged. QuestionAdapter.getCellGrid calls getCells2 on the current game. Those call sites have to be renamed together with the board. Otherwise the build breaks. I expect SkanwordBoard is not a View subclass, because it is built around a grid and a skanword. If it were, getWidth and getHeight would collide with the framework methods. I should confirm that before settling on these names. Inside a_2, getWidth() without a qualifier still means the View's own width. Only the board.-qualified calls change.

LetterCount's public x and y are incremented in the draw loop. x counts every LATTER cell and y counts the ones holding a letter that is neither empty nor containing a space. Renaming them to total and filled describes that directly. Any other reader of those fields also needs updating, and I still need to search the project for them. The constructor keeps its no-check behaviour, and the board still starts each pass with new LetterCount(0, 0).

The remaining renames are local. sel_TextQuestion and sel_TextQuestionId become selectedQuestionText and selectedQuestionId. isDrawedTxtQstn becomes selectionDrawn. discQuestion becomes cellQuestionText. inputLetter's parameter toString becomes input, since it shadows nothing useful and misleads. selectAt's long_qst becomes isDbClick. That rename needs care: I am only renaming, and selectPosition still receives the same boolean. I also drop the (int) casts on the 9999999 end-of-word marker, where the literal is already an int. I drop the (Question) cast on getQuestions().get(0), since that list is already typed. And I inline the firstCellPosition, next and answer temporaries, which each only fed a single assignment or return.

I considered keeping the old accessors as deprecated delegates to spare callers. With only a handful of call sites in the project, a single consistent rename is cleaner. Leaving two names for the same thing is exactly the confusion I want to remove. Everything here should be behaviour-neutral. The bounds checks against getCells().length, the i / getHeight() floor arithmetic, the selection-frame condition, and the once-per-pass draw flag all keep their exact comparisons.

For tests, I'd load a small skanword and check that getWidth and getHeight match the settings and that getCells has those dimensions. After filling some cells, a draw pass should report total equal to the number of letter cells and filled equal to those with non-blank letters. inputLetter with null should still act as backspace. A typed letter should still update both the box and the answers string.